The SKU-details callback that launches the purchase flow passes each returned product straight to the flow builder. I want the product to be collected into a list first, so the code is ready to work with a list of products, while the purchase screen behaves exactly as it does now.

Right now, when the SKU details response has code 0 and a non-null list, the callback loops over the returned SkuDetails. For each one it creates a BillingFlowParams builder, calls setSkuDetails with that item, builds the params and calls launchBillingFlow on activity.mBillingClient with activity.mActivity. The product never sits in a collection of its own. I will put each SkuDetails into a fresh ArrayList within the loop iteration and give the builder the first element of that list. That needs a java.util.ArrayList import.

I keep the older setSkuDetails call rather than moving to the product-details API, even though ProductDetailsResponseListener is already imported. That move changes the builder calls and the response types, so it is a larger, separate step. Because each list holds exactly one item, reading index 0 is always valid, and the result is the same SkuDetails as before. The response-code check, the null check and the launch call stay as they are.

A test should check one thing: for a successful response, launchBillingFlow gets params carrying the same SkuDetails object, once per returned item, just as it does today.